When no barcode writer can encode a card's value, the background barcode task still goes on to build the card image and crashes, or draws garbage. It should instead leave the card with its plain back, as already happens when encoding fails during onCreate. Also, repeated clicks should each start from the clean back image rather than stacking drawings.

In CardBarcodeTask.run, each writer is tried inside a try/catch that swallows exceptions. If none succeeds, matrix stays null, but the code still allocates the bitmap and reads the matrix one cell per pixel. That dereferences null, so the run fails and the UI never gets an update. I return early when matrix is null. Before returning I still post a CardBarcodeImageUpdater through runOnUiThread, so the card view refreshes with the unchanged back and does not stay in a half-updated state. Skipping the runnable entirely would leave the UI stale. I want this to match the onCreate failure path, which keeps the plain back.

The old comment said the next run draws over the replaced retroBitmap. The other part of this work makes each click start again from backBitmap, so I am fixing the comment to match. That reset happens elsewhere and I still need to check it. A test should use a value no writer accepts and check that the task finishes without throwing and that the updater runs with the plain back. A second test should click twice and check that the second run starts from backBitmap, not from the first run's result.